The timeout task still uses an older set of names for logging, coroutine launching, the session's scan settings and busy flag, the reservation holder, and the sender callbacks. The rest of the SDK package, including the link manager and BLE event handler, has moved to a different set, so this class no longer matches its collaborators. It should call the same API they use while keeping its behaviour: re-posting the RSSI task, clearing the busy state, the permission-update logging and retry, and the stand-by and engine-start-permission notifications. Otherwise the package does not build consistently.

`TimeoutTask.run` picks a branch by its code. One branch reads `getConfig().rssiInterval` and re-posts `rssiTask` on the session handler. Another casts `sender.target` to `ReservationHolder`, logs through `LogTree`, and writes through `holder.manager.writeLog`. It then starts `RetryPendingCoroutine` through `CoroutineLauncher.launch` with a null context and a flags value of 3. Other branches reset `isWaiting`, call `sender.onStateChanged` with `ConnectionState.STAND_BY`, or call `sender.onConnectionResult(false)` and set `statusCode` to 2. The neighbouring classes now use other names. `BleEventHandler` reaches the holder through `sender.getTarget()`, then uses `listener.service.logOperation` and `app.core.Logger`. `SkbLinkManager` has `isBusy` and `advertiseInterval`. So this class is out of step with them, and that is the whole cause.

I am renaming to match, not adding adapters or aliases for the old names. The other files already use the new names directly, and a second naming layer would only keep the confusion alive. The RSSI interval now comes from `loadScanConfig().first`. That is probably a pair whose first element is the interval, and I still need to check that this is the right element. The waiting flag becomes `isBusy`, probably the same field `SkbLinkManager` declares, if the session is that type. The two sender callbacks become `notifyConnectionState` and `notifyEngineStartPermissionState`, with the same arguments as before.

The retry launch needs the most care. Instead of a dedicated coroutine class, I call `BuildersKt.launch` on the manager as the scope. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a lambda that delegates to `RetryPendingCoroutineKt.retryPending(manager, continuation)`. The old null context and flag 3 probably meant "use the defaults", so passing the defaults explicitly should keep the same dispatch. I need to confirm that `retryPending` is a suspend function taking the manager first. The null check on the holder stays, so nothing is launched when no target is set. The `LogBuffer` tags such as "[10013]" and "[20012]" are unchanged. Unboxing `loadScanConfig().first` would throw if it is ever null, and that should be checked.

Tests should pin down five things. The RSSI branch posts `rssiTask` with the configured interval. The "[20012]" branch leaves `isBusy` false. The stand-by branch sets `STAND_BY` and notifies with the current `advertiseInterval`. The permission branch with a holder logs `ActionRequestUpdateEngineStartPermission` and launches `retryPending` exactly once, and with no holder it does neither. The branch that sets `advertiseInterval` to 18 should notify permission false and leave `statusCode` at 2.